In the collected history statistics list, rows whose current-period data is missing show stale text, progress and labels left over from whatever the recycled view displayed before. This misleads users about daily amounts. Also, sorting the list by amount or date can crash when any entry has no current-period data. Such rows should appear blank, and sorting should work and push them to the end of the list.

The adapter's convert method fills tv1 through tv5 and the progress bars only when item and item.getCurrent() are non-null. Otherwise it does nothing, and its own comment states that such rows keep whatever a recycled view last showed. Because BaseViewHolder views are reused, a row with null current data inherits the previous row's day, amounts, progress and visibility. I want an else branch that resets each view the populated branch touches. That means clearing tv1, tv2 and tv3, setting progress_bar to 0, and hiding progress_bar2, tv4 and tv5. I also need to update the comment so it says these rows are bound empty.

The comparator dereferences getCurrent() for both the amount sort (SortByDate == 0) and the day sort, so a null current throws a NullPointerException during the sort. I could filter such entries out before sorting, but the adapter clearly expects to render them, so keeping them and ordering them is more consistent. I'll check for null first and return the difference of two null flags. Two nulls compare equal, a null on the left returns 1, and a null on the right returns -1. That stays a consistent ordering, and nulls sink to the bottom in both sort modes. A null item itself probably doesn't occur in the sorted list, though convert still guards for it.

Tests should cover these cases. A null-current row bound after a populated one must show empty text, zero progress and hidden views. Sorting a mixed list in both modes must not throw, and null-current entries must end up last.